The Kiip-enabled fragments share a base class named BaseFragment1 in the kiipUtils package. The name says nothing about what the class is for. It should get a descriptive name that shows it is the Kiip base fragment. Every screen that uses it should keep behaving exactly as it does now.

All the Kiip screens extend BaseFragment1 from com.ci.vidmani.kiipUtils and also implement Kiip.OnContentListener. That includes redeem, invite plan, spin, home, change password, settings, level users, user videos, notification, direct join and search user. The trailing "1" in the name is unclear and hints that a second, similar base exists. A reader cannot tell from it that the class carries the Kiip fragment plumbing. I'll rename it to KiipBaseFragment. Adding a new base and deprecating the old one would leave two classes to keep in step, so I won't do that.

This is a pure rename. The base class file itself needs renaming, and each subclass needs its import and extends clause updated. Nothing in the fragments' bodies or listener implementations changes. I still need to search the whole project for any other BaseFragment1 references, such as casts, instanceof checks or other subclasses. Compiling the project and opening a Kiip screen such as redeem is probably enough to confirm that moments still display.